The database operation tags do not build against the DbUnit library we now need, because opening the DbUnit connection can fail with DbUnit's own checked exception. The connection step should build and pass such failures on to the caller instead of hiding them.

Right now connect() in AbstractDatabaseOperation reads the driver, userid and password attributes, opens a JDBC connection, and probably wraps it in a DbUnit DatabaseConnection. Its signature only declares SQLException and ClassNotFoundException. With the DbUnit version we are moving to, building a DatabaseConnection probably throws the checked DatabaseUnitException, so the method no longer compiles as written.

I could catch DatabaseUnitException inside connect() and rethrow it as an SQLException, but that hides DbUnit's own errors, such as a schema or configuration problem, behind a generic JDBC failure. I prefer to add DatabaseUnitException to the throws clause and import it. This means every caller of connect(), probably the concrete operation subclasses and their process methods, has to handle or declare the new exception, so I still need to go through each one. A test should check that a normal connection still works, and that a DbUnit-level failure reaches the caller as a DatabaseUnitException rather than being swallowed.